The gallery composables depend on helper types with unclear names (ResultLauncher, IntrinsicMeasurePolicy, StringSearch, SuspendBlock, ModifierElement) and on opaque members such as androidx.activity.compose.a.c and AndroidCompositionLocals_androidKt.b. These stand in for real AndroidX and Kotlin APIs, but nothing in the code says which ones. That makes it hard to read, hard to check against library documentation and fragile when libraries are upgraded. The code should refer to the actual library types and functions it uses, consistently with the rest of the codebase. Behaviour must stay exactly the same: picker launching, the test-build check, effects, layout and test tags.

Right now the gallery screen gets its activity result launcher from androidx.activity.compose.a.c and stores it in an unnamed.ResultLauncher. It reads the context through AndroidCompositionLocals_androidKt.b and checks whether the package name contains "test" through StringSearch.contains. It keeps the Box measure policy as IntrinsicMeasurePolicy and casts its remembered effect blocks to SuspendBlock before handing them to EffectsKt.LaunchedEffect. It also types SizeModifiers.fillMaxSize as ModifierElement and touches LayoutNodeConstants.NodeCompanion before creating the layout node. Each of these is a thin, vaguely named layer over a well-known API, and you have to guess what they are. The call sites, though, make it clear enough: a launcher built from a contract and a callback, a local consumed for a Context, a two-argument suspend lambda.

The fix is to name the real things. The launcher becomes ManagedActivityResultLauncher, returned by ActivityResultRegistryKt.rememberLauncherForActivityResult with the same contract, callback, composer and 0 arguments. The context comes from AndroidCompositionLocals_androidKt.getLocalContext(). The substring check uses kotlin.text.StringsKt.contains with the same "test" needle and the same false flag, which is probably the ignoreCase parameter. The measure policy is typed as androidx.compose.ui.layout.MeasurePolicy, the effect blocks are cast to kotlin.jvm.functions.Function2, and fillMaxSize is held as a plain Modifier. I considered keeping the local aliases and only renaming them, but that still leaves a private vocabulary that readers must translate. Using the library types directly is simpler, and the neighbouring composables already take this route. The roles modal moves to LazyListStateKt.rememberLazyListState and ModalBottomSheetKt.rememberModalBottomSheetState, and another gallery file already casts to Function2. So this file should match them.

For LayoutNodeConstants I am changing only the member name from NodeCompanion to Companion and keeping the getClass() touch. I still need to check that LayoutNodeConstants actually exposes Companion and that nothing else still refers to NodeCompanion. I also need to check that SurfaceComposable.measurePolicy and SizeModifiers.fillMaxSize now declare MeasurePolicy and Modifier as their types. Otherwise these assignments will not compile.

Behaviour has to stay identical, so I am not touching the surrounding logic. The modifierCompanion.then(fillMaxSize) call whose result is thrown away stays as it is; only the variable's declared type changes. The LaunchedEffect keys stay as they are: the lifecycle owner in the picker path and Unit.INSTANCE in the view-model path. The replace groups and their keys, the GalleryBackdrop.render call, the "gallery_screen_success" test tag and the collectAsStateWithLifecycle call with InitialGalleryState all stay untouched. One edge case is the test-build branch, which must still skip launching the picker when the package name contains "test". Because the argument order and flag are unchanged, that should hold.

Other files need the same migration: the second gallery composable swaps its launcher and measure policy types, and the navigation code switches to ColumnScope, CreationExtras, HasDefaultViewModelProviderFactory and NavHostControllerKt. Once every caller has moved, the old unnamed helpers probably have no users left. They can then be removed, but I'll confirm that by searching rather than assuming.

Most of the verification is compilation, since the types must line up. Beyond that, a UI test should find the "gallery_screen_success" node. It should also confirm that a package containing "test" does not trigger the picker, while a normal launch does call the launcher once for the lifecycle owner. A test that recomposes the screen should show that the Unit-keyed effect is not restarted.